Image loading for share dialogs and promotions goes through a secondary bitmap callback type, BitmapCallback2, in many activities and view holders. Every call site should use the single standard bitmap callback, BitmapCallback, so there is only one callback type to maintain and behaviour stays consistent across screens. Nothing visible to users should change.

NewStockAIPOWebActicity imports BitmapCallback2 and hands an anonymous subclass of it to BaseService.loadeImage in two places. One is showShareImageDialog. The other is the branch that resolves a relative share image URL against currentUrl. Each subclass overrides onError and probably onResponse with a Bitmap. The same pattern appears in other Java and Kotlin classes: PromotionDialogHelper, MutualMarketWebActivity, LiveXETWebViewActivity, TradeSeekH5Acitivty, WebViewNoParameterActivity and the StockAnalysis view holders. Keeping two parallel callback types is duplication with no clear purpose.

I plan a straight substitution: change the import and the anonymous class type to BitmapCallback, and leave the override bodies alone. I am not adding an adapter or a shared helper, because the goal is one type, not another layer. This only works if BitmapCallback has the same abstract methods with compatible signatures, onError(Call, Exception, int) and onResponse(Bitmap, int), and delivers a Bitmap. That still needs a check. Kotlin call sites are sensitive to nullability, and some declare Call? while others declare Call. Every remaining reference to BitmapCallback2 in the project has to move as well, and after that the class can probably be deleted. Tests or manual checks should confirm that share images still load and that the error paths still fall back the same way.